Across the generated GraphQL operation classes, the Apollo `obj` extension is imported under the alias `d`, so `adapter()` reads as `SomethingAdapter.d()`. That hides which Apollo helper is being called and makes the code harder to read and search. The real name should be used consistently everywhere.

Right now `PropertySummaryHighlightedBenefitsQuery` imports `com.apollographql.apollo.api.obj` as `d`. Its `adapter()` override then returns `PropertySummaryHighlightedBenefitsQuery_ResponseAdapter.d()`. The call still works, because it wraps the response adapter as an object adapter, but a one-letter alias tells a reader nothing. Other operations use the same alias, including AboutTheHostQuery, FenriRioQuery, TriviaStartMutation and DealsEntryPointQuery. I want to fix them all together so the style stays consistent, not leave a mix of `d()` and `obj()`.

The fix is to drop the `as d` alias and call `obj()` directly. Nothing else changes: the import is the same function and the adapter it returns is the same, so behaviour is identical. One thing to check first is that nothing else in these files defines or imports something named `obj` that would shadow or clash with the un-aliased import. Another is whether other files still use the `d` alias. No new test is needed beyond what already exists. A compile of the operation module, plus the existing parse and serialize tests for these queries, should confirm the adapters still resolve.